In AuthWebActivity, the layout params passed when attaching the AgentWeb view to mAuthWebLine are written as the bare numbers -1, -1. A reader has to know that these mean "match parent". The size should be stated by name so the intent is obvious.

Right now AuthWebActivity builds AgentWeb with setAgentWebParent(mAuthWebLine, new LinearLayout.LayoutParams(-1, -1)). The -1 values stand for match-parent width and height, but nothing in the call says so. Anyone reading it has to know the framework constant's value. The neighbouring cleanup, which swaps a bare 1001 for ApproveStateActivity.LOGIN_CODE, follows the same idea: replace unexplained literals with named constants.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so behaviour stays exactly the same: the web view still fills mAuthWebLine. I'll use the LinearLayout.LayoutParams-qualified name because that is the class being constructed. The existing comment noting that mAuthWebLine must be set by initView first still applies and stays as it is. No test is really needed. A quick manual check that the auth page still fills the container is enough.